Leaving a tab and coming back quickly leaves it in a bad state. On Android 10 and later, stopping the thermal tab before its listener was ever added makes the framework throw, and its periodic refresh can keep running while the screen is away. The sensor tab may also keep a sensor listener registered after it is left, if its load finishes late. I want each tab to leave nothing running or registered while it is stopped, even across quick stop and start cycles. I also want tests that catch this, because Robolectric's default behaviour hides the thermal failure.

Right now Tab_HAL2.onStop, on API 29 and later, calls removeThermalStatusListener(mThermalStatusListener) whenever mPowerManager is set. It does not check whether the listener was ever added. The real PowerManager throws IllegalArgumentException for a listener it does not know. The same try block then removes the pending refresh runnable. So a throw there probably skips that step, and the periodic refresh keeps going while the tab is stopped. Robolectric's ShadowPowerManager just ignores the unknown listener, so thermalShowsTheThermalStatus passes and never shows this.

There is a second path through the load task. If the fragment stops while the load is still pending, the task is cancelled and onPostExecute never runs. Any listener the load added after onStop is then never removed. The spinner also stays visible. I expect the sensor tab has the same shape: its load registers a SensorEventListener, and a stop that comes before that load runs leaves the registration in place. I still need to check the sensor tab code to confirm this.

For the thermal tab, I'll remove the listener only when both mPowerManager and mThermalStatusListener are non-null, and set the field to null right after removing it. A cancelled load gets an onCancelled that does the same guarded removal and hides the spinner. I could instead catch the IllegalArgumentException on its own, since there is already a try. But that only hides the ordering problem and still logs whenever a stop comes before the listener is added. A separate boolean flag would do the same job as the nullable field, so using the field alone keeps the state in one place. Once the field is nulled, a second onStop after a restart that never re-added the listener is simply a no-op.

Edge cases. Stop, start, stop in a row with no load run in between must not throw and must not leave a refresh scheduled. A load that finishes after a stop must not leave a listener behind. The next real start must register again, which only works if nulling the field doesn't stop the next load or start from setting it. I need to check where the listener object gets created. Other tabs need the same treatment for cancelled loads: Tab_HAL should hide its spinner in onCancelled, and the sensor tab needs its own fix.

In the test file, the thermal test gets a custom shadow annotated with @Implements(PowerManager.class). It overrides removeThermalStatusListener with minSdk 29 and throws when getThermalStatusListeners() doesn't contain the listener, matching the framework. The parameter type uses @ClassName because the listener interface is nested in PowerManager and only exists from API 29. The test keeps the ActivityController and runs pause/stop, restart/resume, then pause/stop again. Only then does it redirect the AsyncTask executor into a list with ShadowPausedAsyncTask.overrideExecutor, so the earlier loads still run normally. It then idles the main looper for two minutes and asserts that no refresh task was queued.

The accelerometer test looks up the fragment by tag "f5" and casts it to SensorEventListener. It captures loads through the executor override, then stops, restarts and stops again, all before running the captured loads. After running them and idling the looper, it asserts that hasListener(tab) is false. It then restarts and resumes, runs the new loads, and asserts hasListener(tab, accelerometer) is true. That covers both halves: no leftover listener after a late load, and a fresh registration on the next start.